Layout sizes in the gift wall adapter and across several dialogs, popups and empty views are written as raw -1 and -2. Often a comment is needed just to explain them. Readers shouldn't have to decode magic numbers, so these should use the named MATCH_PARENT/WRAP_CONTENT constants.

In UserHonorGiftWallAdapter, the holder's cl_parent gets its width from itemWidth and its height set to the literal -2. A comment explains that -2 means WRAP_CONTENT. The same habit repeats in many dialogs: setLayout(-1, -2), params.width = -2, new ViewGroup.LayoutParams(-1, -2), and in ShowTipPopupWindow's setHeight(-2). Many of those literals only make sense next to an explanatory comment, and several have no comment at all. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the constants hold exactly those values, behaviour doesn't change.

Where a comment only translated the number, I'll drop that part and keep any real intent, such as "the height follows the content" or the 154dp cap note. Files that don't yet import android.view.ViewGroup need the import added. I'm using the ViewGroup constants rather than WindowManager.LayoutParams ones so every file reads the same way. This is a pure rename, so there is no new behaviour for a test to pin down. The only check is that the project compiles and the item layouts look unchanged.